In the visited order details screen, the app crashes when an order's follow-up record list exists but is empty. An order with no follow-up records yet should be handled the same way as one with a null list, not crash.

Today the check that decides whether to write a new follow-up record guards only against `followUpRecords` being null. It then calls `followUpRecords.get(0)` to read `getIsSendPatient()` and `getHasNextFollow()`. If the list comes back non-null but empty, which is likely when an order has no records yet, `get(0)` throws an IndexOutOfBoundsException and the screen crashes. Conceptually, an empty list means the same thing as a null one: there is no latest record to inspect, so we should take the "write a new record" branch.

The smallest fix is to add an `isEmpty()` check right after the null check in the same short-circuit OR chain, before any `get(0)`. I could normalize the list to empty wherever it is loaded, but this keeps the fix local and covers both cases. Inside the branch, the `orderBean.isIsReferrer()` referrer toast stays as is. A test should cover null, empty, and non-empty lists, checking that the empty case no longer throws and follows the new-record path.